The shared image and colour helpers in coil3.network are reached through a class called g_2 with one-letter methods (H, N, s). Every adapter that loads a logo or poster calls them, and nobody reading GroupListAdapter or the others can tell what `g_2.H` or `g_2.N` does without opening the helper. The helper class and its methods should have descriptive names, and every call site should read clearly. No behaviour should change.

In GroupListAdapter, `g_2.N(displayName)` feeds a tint for the circular background. The result is OR-ed with 0xFF000000 so the colour is opaque, which suggests N is a string hash used to derive a stable per-name colour. `g_2.H` wraps every logo URL before it goes to `CustomImageView.Request.image`, so it turns a raw path into a loadable image URL. Elsewhere `g_2.s` loads a local asset into an ImageView. I'm renaming the class to ViewHelpers and the methods to oneAtATimeHash, imageUrl and loadAsset. These are names, not new logic.

A pure rename keeps the bodies untouched, so group icon colours and image requests stay as they are. Every caller has to move in the same step or the build breaks. That covers the channel, league, match, actor, credits and live-channel adapters, the preview observer, and ChannelAdapter's import, plus any others the compiler flags. A test should check that oneAtATimeHash returns the same value for a given name before and after the rename, so colours stay stable. It should also check that imageUrl produces the same URL for absolute paths, relative paths and null.